The media event forwarder's source-event callbacks (format changed, load started, completed, canceled, errored) are written against a local load-times type rather than the Media3 load-data type that the library's source event listener actually passes. As a result the overrides do not line up with the listener they claim to implement. When start and end times are remapped through the parent source, the rebuilt object also keeps only data type, track type and the two times, so track format and selection details are lost. I want these callbacks to match the Media3 listener and to pass the full load data through unchanged apart from the remapped times.

Right now every MediaSourceEventListener override in MediaEventForwarder (onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) takes a MediaLoadTimes. Each one checks updateMediaPeriod, runs the value through adjustLoadTimes, and hands the result to a dispatch object on mediaSourceDispatch. adjustLoadTimes maps mediaStartTimeMs and mediaEndTimeMs through the parent source's o(...) with this.id as the child id. If neither time changes it returns the same instance. Otherwise it builds a new MediaLoadTimes from dataType, trackType and the two new times.

There are two problems. The Media3 listener hands out androidx.media3.exoplayer.source.MediaLoadData, so methods typed on MediaLoadTimes are not real overrides of those callbacks. Also, MediaLoadData carries trackFormat, trackSelectionReason and trackSelectionData. A four-field rebuild would drop them every time a period's times are actually offset, which is exactly when analytics most need the format to be correct.

The fix is to change the parameter type on all five callbacks and on adjustLoadTimes to MediaLoadData. The rebuild should use MediaLoadData's full constructor, copying dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData and putting in the new start and end times. I'm writing the type fully qualified instead of importing it, because MediaLoadTimes is probably still referenced elsewhere in this file or package, and a qualified name keeps the two apart with no ambiguity. I'm keeping the parameter name mediaLoadTimes so the bodies and dispatch calls stay as they are; renaming would be cosmetic churn. I considered wrapping or converting between the two types at the boundary and rejected it: that keeps a lossy conversion on the path, which is the bug I'm trying to remove.

The identity shortcut must stay. When o(...) returns both times unchanged, the same MediaLoadData instance should come back with nothing allocated, as the method comment promises. When only one of the two times changes, a new object still has to be built, and it must carry both the changed and the unchanged time. Fields that are null in the incoming object, such as trackFormat or trackSelectionData, should pass through as null and not be replaced.

This has knock-on effects. The dispatch consumers that receive the adjusted value (MultiTaskHandler with code 23, LoadEventConsumer, LoadErrorConsumer, AnalyticsEventDispatch) need to accept MediaLoadData, and I still need to check each one. The format-changed branch in TaskRunnable2 has to cast arg2 to MediaLoadData and call DefaultAnalyticsCollector.onDownstreamFormatChanged, and its neighbouring DRM cases switch to the same collector cast. In PlatformBridge, the reference to DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier has to go, since Media3 keeps that interface private. A small public ConstructorSupplier interface with getConstructor() throwing Exception takes its place, and the existing ClassNotFoundException handling keeps working.

For tests, I'd stub the source's o(...) and check two cases in adjustLoadTimes. With an identity mapping, the returned object is the same instance. With an offset, the returned object has the mapped times and the original dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData. I'd also check that a downstream-format-changed event reaches the analytics collector with the track format intact after remapping.